The todo list and the Google account ledger cannot be read from server responses today. The parser knows nothing about either, so the app cannot show todos from the core API, cannot keep them in the per-account cache between launches, and cannot read back the ledger a PUT of the Google accounts returns. What is wanted is that a todo list response (its revision and todos) and the account ledger (its revision, accounts and their aliases) are read correctly. A single todo should also round-trip through the cache unchanged, so that cached lists and queued edits are not lost or altered.

Right now the JSON parser object ends with helpers like encodeId and has no entry point for todos or Google accounts. Callers are already waiting on it. BriefStore wants to read and write its todo snapshot and pending edits. The todo sync's operation JSON wants a todo serialized. ResponseParser needs to turn a mutation batch and an accounts PUT into results, and the ApiClient2 facade fetches /apps/core/api/todos and parses the body. All of these funnel through one parser, so the reading belongs here, next to the existing helpers objects, readLong and parseStringList.

For the list, I accept "todos", then "items", then "data" as the array key, with the revision defaulting to 0. That keeps older or differently shaped responses readable, and it lets an empty "{}" from the cache come back as an empty list at revision 0. A missing array has to be tolerated. I'm relying on objects(null) giving an empty list, which is worth confirming. parseTodo falls back to defaults: priority "normal", recurrence "none", reminderStatus "pending". The optional timestamps (dueAt, reminderAt, remindedAt) go through readLong so that absence probably stays null rather than becoming 0. The course becomes a TodoCourseRef only when the object is present.

Writing is the inverse, in todoJson. Nullable fields are left out rather than written as null, so parseTodo reads them back as absent. I considered putting serialization on TodoTask itself. Keeping both directions in one place makes the symmetry easier to check, and BriefStore and toOperationJson already call through the parser. The ledger follows the same pattern: "accounts" or "items" or "data", with defaults "active" and "unknown" for statuses and "alias" for the alias type. Tags go through parseStringList, and aliases become GoogleAliasRecord objects. GoogleAccountRecord.aliases gets a typed List so this fits.

Tests should pin the round-trip: todoJson followed by parseTodo reproduces a task with and without dueAt, reminders and course. They should also cover the three fallback keys and their precedence, a missing array giving revision 0 and no tasks, and the default strings when fields are absent. For the ledger, nested aliases and tags should come through intact, and an empty object should parse to an empty ledger.